The message-to-session transformer still reaches the Jim service container through the app-module application singleton, CoreApplication. It should get the SessionService and SettingService through the business-logic-layer client, MMClient, so it keeps working as callers move off CoreApplication.

Right now MSTransformer fills two fields when it is constructed: sessionService and settingService. Both come from CoreApplication.getInstance().getJimInstance(...). That makes the transformer depend on the Android application class just to find services. Other callers, such as PushContext and Recognizer, are switching to MMClient.get().getJimInstance(...) for the same kind of lookup. Context-only users like FriendNotify and GroupNotify are switching to MyApplication.myApplication instead.

I could keep using CoreApplication, or reach for MyApplication. But this class needs Jim services, not a Context, and MMClient is what the other service lookups are moving to. So I swap the import and the two field initializers, and leave transform untouched. The lookups still run once, when the object is constructed. That means MMClient must already be set up before any MSTransformer is created, and I should check where transformers get built.

A test should confirm that both services resolve through MMClient and are not null.